The video resource list can get corrupted or throw while a size update walks it, because resources can be added or the manager reset at the same moment from other threads. List changes and size updates should not interleave, so detected videos and their sizes stay consistent.

Today updateResourceSize takes the monitor on the manager itself, synchronized (this), and iterates resources, calling the listener on the worker thread. addResource and reset both touch the same collection, resources, and reset also clears seenUrls and pendingUrls, but neither takes any lock. A reset or an add that lands mid-iteration can therefore make the for-each over resources fail, or quietly leave an item half-updated. The cause is that only one side of the shared state is guarded.

The smallest fix is to mark addResource and reset as synchronized. They then use the same monitor that updateResourceSize already holds, so I don't need a new lock object or a concurrent list. A concurrent list would hide the crash but still let reset run during a walk. Since the listener runs while the lock is held, it probably should not call back into add or reset from another thread. That still needs a look. I'll also extend the comment in updateResourceSize to explain the shared lock. A test should run reset and addResource concurrently with size updates and check that no ConcurrentModificationException occurs.